When a local file is picked in the ExoPlayer activity, the player is prepared with the file source, but nothing appears in the player view and playback never starts. The chosen file should show in the view and begin playing, and the player should be released with the others when the activity pauses.

In this branch the code builds a track selector and a fresh SimpleExoPlayer, then sets up a DataSpec and a FileDataSource for the file's uri. The existing comment says it plainly: this player lives only inside the method and is never attached to mExoPlayerView. So whatever source it prepares never reaches the screen. It is probably also never released, because onPause appears to release only the view's player and would not know about this one.

The smallest fix is to hand the new player to mExoPlayerView with setPlayer right after creating it and to call setPlayWhenReady(true) so the file starts on its own. I still need to check what the view held before. If an earlier player was attached, setPlayer would replace it without releasing it, so that path needs a look. The test should pick a file and confirm the view shows it and plays it, then pause the activity and confirm the player is released.